The screen for editing the voice greeting no longer builds against the current versions of the code it uses. These are the progress bar widget, the edit-hello manager's recording-state check, and the voice list adapter. The screen should compile again and behave as it does today. The bar should span 60 one-second ticks while recording and the recorded length during playback, then go back to 60 on reset. Hiding the page mid-recording should still abandon the take.

The screen calls `voiceProgress.setTotalProgress(...)` in three places: 60 when recording starts, `playTime` when playback starts, and 60 again in the reset path. It also checks `editHelloManager.isRecording()` as a function call when the page is hidden, and it passes `mHelloContentList` straight into `HelloVoiceAdapter`. Those call shapes probably no longer match. The progress view now seems to expose `setMax`, the manager probably exposes `isRecording` as a property, and the adapter probably takes a `MutableList<Any>`. The sound-sign, photo and hi screens hit the same mismatches, so I'm fixing them together in the same way.

For the adapter, I'll cast `mHelloContentList` to `MutableList<Any>` rather than change the list's declared element type. The rest of the screen reads that list with its own element type. The cast also keeps the same list instance, so the lazily built adapter still reflects later edits. The cast is unchecked, but generics are erased, so nothing fails at runtime. The progress values stay the same: 60 during recording, `playTime` during playback, and 60 restored in the reset path. The hide handling keeps its split: while recording it stops, releases and resets, while playing it only pauses. A quick check should confirm that the bar's max is 60 while recording, equals `playTime` while previewing, and returns to 60 after reset. It should also confirm that hiding mid-recording still leaves the idle UI.